The item click binder refers to the RecyclerView holder type and its root view by opaque names, `RecyclerView.b0` and `a_4`, not the public androidx names. Callers working with the standard `RecyclerView.ViewHolder` and `itemView` can't use or read it naturally. It should use the standard API.

ItemClickBinder holds a RecyclerViewAdapter and a holder typed as `RecyclerView.b0`. When it gets an ItemClickListener, it first calls `Objects.requireNonNull(adapter)`, then sets a new ItemClickHandler as the click listener on `holder.a_4`. Those names are unclear and don't match the androidx RecyclerView API. The adapter that now uses this binder passes its holder type as a `RecyclerView.ViewHolder` and already reads `holder.itemView` for child lookups. So the binder should take `RecyclerView.ViewHolder` in its field and constructor, and attach the listener to `itemView`. The header comment should say itemView too. The behaviour stays exactly the same: null check first, then one handler set per accept.

ItemLongClickBinder has the same pattern, so I'm renaming it in the same way. The binding adapter base class also needs its lifecycle methods and data-binding calls moved to the standard names. Other listener classes such as ChildClickBinder probably need a look for leftover odd names. A test should check two things. First, accept with a null adapter throws NullPointerException and leaves no listener on itemView. Second, with a valid adapter, clicking itemView reaches the given listener.